The homework paper screen no longer builds against the current shared UI code. The page-transformer it drives, the dialog helper it uses for the "还未对学生作业进行点评，确认分享么？" confirmation, and the Kotlin-style `Lambda` base class used by the share-animation callback have all changed their APIs. The old call sites no longer compile. The screen should compile again and behave exactly as before. That means the same page-flip animation choice when moving between submissions, and the same share confirmation dialog with "去点评" and "确认" buttons, cancelable and dismissable by tapping outside.

The activity touches three outside APIs. It sets the transition style on `mTransformer` through a `setTransformMode(int)` setter in seven places. The first is during setup, right after `bindHomeworkPage(mStartIndex)` and `setCurrentItem`. The others are in the two neighbour-comparison routines, which pick mode 1 when there is no adjacent page or when the submit ids match, and mode 0 otherwise. When a teacher shares before commenting, it builds the confirmation through `getDialogUtil().createDialog(...)`. It chains `setTitle`, `setLeftText`, `setRightText`, `setCancelable`, `setCanceledOnTouchOutside`, `setButtonClickListener` and `setModifier`, and closes the dialog with `dismiss()`. `ShareAnimListener` extends a raw `Lambda`.

Those shapes are what broke. The transformer probably now exposes its mode as a plain public field rather than a setter. The dialog helper's builder has moved to shorter, setter-less names: `messageDialog`, `title`, `leftButton`, `rightButton`, `cancelable`, `canceledOnTouchOutside`, `clickListener`, `modifier`. Closing the dialog is now `dismissDialog()`. `Lambda` is now generic, so the raw use has to be typed as `Lambda<Unit>`, matching the `Function1<LottieComposition, Unit>` it already implements.

I'm adapting the call sites one-for-one rather than putting compatibility setters back on the transformer or the dialog helper. Restoring the old names would keep two vocabularies alive in shared code and only delay the migration. Every use here maps directly onto a new member, so I don't see a reason to wrap them. I keep the `DialogUtil.ButtonClickListener` callbacks and `AlertDialogUtil.NoTitleModifier` as they are, since the listener method names `OnLeftButtonClick` and `OnRightButtonClick` still appear unchanged. The ordering inside the callbacks also stays: dismiss first, then either open the comment sheet through `ViewPagerBottomSheetBehavior` or call `shareToWx()`.

The behaviour to preserve is mostly in the mode logic, and I'm not touching its conditions. A null neighbour still resets to mode 1 and returns early. Missing submit ids still default to "", so two id-less pages compare equal through `Intrinsics.areEqual`. In the left-hand comparison, the neighbour's raw `getSubmitId()` is compared against the current page's defaulted id. So a current page without an id against a neighbour with a null id still counts as different and yields mode 0. Writing the field directly has to have the same effect the setter had. If the old setter did anything beyond storing the value, that extra work needs a look in the transformer before I rely on a bare assignment. Other screens that call the same transformer or dialog builder probably need the same renames. A sibling activity also needs `com.dradenor.parent.R` imported explicitly, which I'll handle alongside this.

A test should pin down the transform mode after moving to a neighbour in three cases: the same submit id, a different one, and no neighbour at either end. It should include the left-side case where the current id is missing and the neighbour's is null. For the share path, it should check that the dialog appears only when no comment exists. It should also check that the right button dismisses and then shares, and that the left button dismisses and then expands the comment sheet.